When tests run against Android 12 or later, sync adapters driven through the Robolectric sync helper never actually sync. The framework's adapter now drops sync requests from callers other than the system. Syncs requested in tests should run on every API level, as they do on a device.

SyncHost currently starts the adapter's service with Robolectric.buildService, takes the IBinder from onBind, and calls startSync on it through ISyncAdapter.Stub.asInterface. On a real device the sync manager makes that call from the system process. Since Android 12, AbstractThreadedSyncAdapter checks the calling UID and ignores any caller that is not the system. Under Robolectric the calling UID is probably the test's own, so the request is dropped and the adapter's onPerformSync never runs.

The least invasive fix is to fake the caller rather than bypass the binder. Right before startSync I set ShadowBinder.setCallingUid to Process.SYSTEM_UID, and I leave a comment explaining why. I still need to check whether the calling UID has to be reset after the call so it does not leak into other test code. A test should run a sync under an SDK 31 or later config and assert that onPerformSync is reached. It should also confirm that older SDKs still behave as before.